The code that parses the widget section of a model file currently depends on the window package's model loader, just to turn a location string into a point. The loader is being rewritten so that it reads and saves model files through the filter package. That would make the two packages depend on each other. The filter's widget parsing should be self-contained, and its results should stay exactly the same: graphics windows, toolbars, command centers and plots must land at the same coordinates as before.

Each widget parser in SLT_Resources calls ModelLoader.unpackLocation from nLogo.window to read a location field. The graphics window, toolbar and CC window parsers use it on field 1. The plot parser uses it on the fields at 2+i and 3+i for location and size. The new ModelLoader in nLogo.window imports nLogo.filter.SLTFilter and calls its parseString, parseResource, parseShapes and related methods. Keeping the call back into ModelLoader would create a package cycle. It would also tie the filter to a loader whose shape is now driven by the filter.

My plan is to point all five call sites at SLTFilter.unpackLocation, which sits in the same package, and drop the nLogo.window.ModelLoader import. I prefer this to keeping a thin helper in ModelLoader, because the parsing of a model file's text belongs with the filter. If SLTFilter does not already have unpackLocation, it has to gain one that parses exactly as the old helper did. It must also fail the same way on bad input, because the try blocks here rely on that. For example, a toolbar record with fewer than two fields throws on elementAt(1), and that is turned into a null result. I also need to check for any other callers of the old helper across the project.

Tests should pin the arithmetic that the comments describe. A toolbar at (5, 5) ends at (409, 40). A plot at (10, 20) with size (200, 150) yields PLOT, 10, 20, 210, 170, plot1 and an empty string. A short record should still give null rather than an uncaught exception.